On the receiving phone, the closing dialog always says "Your Data Has Been Received Successfully.", even when some items failed or the connection dropped. If the connection breaks before the header arrives, the screen just hangs: nothing is reported and the socket stays open. Cancelling with Back closes the screen but the transfer keeps reading. A dialog can then pop up on a screen that is already closed.

Wanted: the receiver states honestly whether everything arrived and releases the connection on failure. Cancelling really stops the transfer. Received files always stay inside the download folder, and only files actually written appear in the list.

Right now the receiving thread wraps the socket's input in an ObjectInputStream and puts a DataInputStream on top. It reads the item count and the total size as text, then loops over the items. For each file it builds the target as File(path, "/" + fileModel.fileName). It adds that path to receivedFilesPathList, adds to receivedDataSize and sends the media-scan broadcast, and only after all that does it open the FileOutputStream and write. A per-item catch logs and moves on. The outer catch is empty. showDialog has one fixed success message, and the cancel dialog's "yes" button only calls finish() and dismisses the dialog.

The false success comes from having no record of failure anywhere. I'll add a failed flag to the activity. Both catches set it, and showDialog picks the message from it. The empty outer catch is why a dropped connection looks like a hang. There I'll log, set failed, close the socket and show the dialog from the UI thread. The sender screen gets the same flag and the same pair of messages, so the two phones report consistently.

The ordering matters too. A write that throws still leaves its path listed, counted and scanned. Moving the open and write ahead of the bookkeeping means only files that were really written are listed. The "Show Data" button then hands on an honest list. The test with a vanished image and a removed app should expect only report.pdf.

For the file name, I'll keep only the last segment with File(fileModel.fileName).name, so every file lands directly in the target folder. A canonical-path comparison is the obvious alternative. It needs an extra rejection branch, and a transfer never sends subfolders anyway, so the last segment is simpler. Along the same line, I'll override resolveClass on the object stream so it accepts only the classes the sending phone writes: FileModel, ContactModel, java.util.ArrayList and byte arrays. Anything else throws InvalidClassException, which is caught as a failed item. I still need to check what the sender serialises, including any field types inside those models. Strings are probably handled by the stream without going through resolveClass, but a missed class would turn every transfer into a failure.

Stopping on cancel won't work with a thread interrupt, because a blocking socket read ignores it. Closing the socket from the "yes" handler makes the pending read throw, and the outer catch then runs. That catch would show a dialog on a finished activity, so both dialog calls will check isFinishing. Since finish() runs before the close, the flag is already set by the time the reader fails. The close-then-catch path also calls socket.close() again, which should be harmless. The failed flag is written on the worker thread and read inside runOnUiThread after it, so the post orders those accesses.

Tests should pin down three things. A missing file or app on the sender yields "Could Not Be Sent Completely." and "Could Not Be Received Completely." while the good file still arrives and is the only one listed. A connection closed before any header produces the failure message on both sides instead of silence. Cancelling with Back shows no dialog afterwards.